The snackbar helpers for API errors and general messages call Material Snackbar methods by short, meaningless names (t0, w0, s0, u) instead of the public API. This is hard to read and breaks whenever the library's internal member names differ. Snackbars should keep the same colors and dismiss behavior while going through the documented Snackbar methods.

Both showApiErrorWithDismiss and showSnackbar build a Snackbar with a 3000 or 2000 duration depending on toastData.hasAction and set the anchor view. They then call t0, w0 and s0 with the icon, background and text colors, and showApiErrorWithDismiss also calls u with a Snackbar.Callback whose onDismissed calls onDismiss. What these names mean is unclear from the names alone. From the arguments passed, they probably map to setActionTextColor, setBackgroundTint and setTextColor, and u probably maps to addCallback. I am switching to those documented builder methods. They return the Snackbar, so the chain and the snackbar variable keep working, and the callback's onDismissed keeps calling super and then onDismiss.

Other files probably use the same short names, so I should search the project for them and look at each. A test or manual check should confirm three things: the action text uses the icon color, the background and text colors match toastData, and onDismiss fires exactly once when the snackbar is dismissed.